The exit flow in HomeActivity has some small clutter: a local variable used only once to hold the app name for the rate dialog's title, and a comment in the Facebook native ad binding that adds nothing. Tidy these up without changing any behaviour.

When the user exits, the exit path shows a ProgressDialog and then builds a rate Dialog from dialog_rate. It reads R.string.app_name into a local `title` whose only use is the next `dialog.setTitle` call. The variable adds nothing, so I'll pass `resources.getString(R.string.app_name)` straight into `setTitle`. The same string resource gets resolved, just after the Dialog is created and its content view set rather than before, so the title stays the same. Further down, where the FAN native ad views are bound, there is a comment about which views are clickable. The code right after it already says this: `clickableViews` gets exactly `nativeAdTitle` and `nativeAdCallToAction`. I'll drop the comment.

Both edits are cosmetic, and nothing else in the file needs to change. No new unit test is needed. A quick manual check is enough: the exit dialog still shows the app name as its title, and only the title and the call-to-action button respond to clicks on the FAN ad.